In the select-question game screen, every new selection starts a fresh audio-polling timer while the earlier ones keep running. Timers also outlive the view once it is torn down. Returning to the screen can crash when no item is bound yet. Stray timers should stop, and the screen should tolerate a missing item.

In SelectQuestionFragment, each option selection assigns a new Timer to the `timer` field and a new TimerTask to the `timerTask` field. The task checks every second, starting after one second, and once the audio finishes it enables commit and cancels itself. The old timer is never cancelled before it is replaced, so rapid reselection leaves several tasks polling and possibly toggling commit against stale state. Nothing cancels the timer when the view is destroyed either, so a task can fire against a dead binding. Separately, onStart reads `getBinding().getItem().parse` directly, which throws if the item has not been set yet.

I'll cancel any existing timer before creating a new one. I'll also override onDestroyView to cancel the timer before calling super. I'm not doing this in onPause, because onStart's re-enable logic expects the analysis state to persist across a pause. In onStart I'll return early when the item is null. Tests should check that repeated selections leave only one active timer, that destroying the view stops the polling, and that onStart with no bound item does nothing instead of crashing.